GifOptions declares its decode-format and disable-animation settings with a local ConfigOption/ImageDecodeFormat pair. Glide's GIF decoding reads these settings through its own Option and DecodeFormat types, so values set here may never reach the decoder. The two settings should be real Glide options, keeping their keys and defaults.

Today DECODE_FORMAT is a ConfigOption<ImageDecodeFormat> made with ConfigOption.of, defaulting to ImageDecodeFormat.DEFAULT. DISABLE_ANIMATION is a ConfigOption<Boolean> defaulting to Boolean.FALSE. The keys are already Glide's GIF option strings, but the wrapper types are not Glide's. Any code that passes these into Glide's Options, or looks them up by Glide's Option type, probably gets the wrong type or misses the value. I'll retype both fields as com.bumptech.glide.load.Option and build them with Option.memory. Memory options are not part of the disk cache key, and that probably fits settings that only affect decoding. The format default becomes com.bumptech.glide.load.DecodeFormat.DEFAULT. I'll use fully qualified names, since the package is o and a short name might clash with something local.

The key strings and defaults must stay exactly the same, because Option equality depends on the key. Every caller that reads or sets these fields and still expects ConfigOption or ImageDecodeFormat needs a look, and I'll update them to the Glide types. A test should check that each option's key string is unchanged. It should also check that reading from an empty Options returns DecodeFormat.DEFAULT and false.